Tab navigation across the app is driven by bare integers such as 4 for the cart tab. Nobody can tell which tab a call targets without knowing the bottom bar's order, and reordering tabs would silently break these calls. The calls should name the tab they mean.

In NewOrderSummaryFragment, after the order-complete data is prepared, the code calls navigator().clearStackTabbar(4) to reset the cart tab. The 4 only means "cart" because of where that tab sits in the bottom bar, and the same literal recurs in other places that reach the cart tab by clearStackTabbar or switchTab. Those include BaseFragment's error-code-9 alert, PaymentWebViewFragment's cancel and completion paths, URLConverter's deep-link routes and DeliveryPointsFragment. Other literals name other tabs: 0 for home and 1 for campaigns.

Rather than add a new per-file constant or a separate enum, I'll use named tab indices on MainActivity (INDEX_CART, INDEX_HOME, INDEX_CAMPAIGNS). MainActivity is probably where the bottom bar is assembled, so the names sit next to the real order. Here that means importing MainActivity and passing INDEX_CART. INDEX_CART must still equal 4 so behaviour does not change. A test should check that clearing after order submission still resets the cart tab's stack. I still need to check the remaining files for any literal tab indices left over.